In XMLConfig, the reflective helper that runs selectNodeIterator names its DOM Document parameter "about". That name reads like a preposition and says nothing about the value. It should have a clear, descriptive name so the helper is easy to read and maintain, with no change in behaviour.

Right now callSelectNodeIterator takes an org.w3c.dom.Document named "about" and a String xpath. It looks up selectNodeIterator on xpathAPIClass through reflection, packs both values into an Object array, and invokes the method on xpathAPI, casting the result to NodeIterator. Any exception is rethrown. The name "about" is unclear and makes the argument array harder to read. Calling it "document" matches its type and its role as the thing being queried. This fits the other identifier cleanups in the codebase, such as connectionString, metadataBuf and ignored.

Only the parameter and its single use in the args array need to change. Callers pass the argument by position, so nothing outside this method is affected. The reflective signature, the invocation order and the exception handling stay exactly as they are. No new test is needed. Existing XPath lookups through this helper should keep returning the same nodes, and a compile confirms that no stray reference to the old name remains.